Every item click handler has to cast the result of the adapter's getItem back to the row type it already knows, such as UserCommentInfo. The adapters should hand back correctly typed items, so the compiler catches type mistakes and the handlers stop carrying casts.

In the child-click handler here, I check that the position is within getItemCount, then cast mReadMultipleItemQuickAdapter.getItem(position) to UserCommentInfo before the null and view checks. The other comment, news, search, album and role screens cast getItem the same way, though most of them have no bounds check. The cause is probably that the adapter classes extend BaseQuickAdapter without binding the element type, or bind it to a supertype. getItem then returns something wider than the row model. I plan to declare each adapter with its concrete item type so getItem returns that type directly, and then drop the casts at the call sites. Keeping the casts, or adding typed accessor helpers per adapter, would leave the mismatch unchecked, so I prefer the generic route.

The listener callbacks still receive a raw BaseQuickAdapter parameter. I keep reading through the typed field, not the callback argument. The bounds guard and the null check on userCommentInfo and view stay as they are, because stale positions after deletes can still happen. The adapter declarations in the other files need matching type parameters, and this multi-item adapter's data type still needs a look. Compilation without casts is the main check. A test should confirm that tapping tv_like_count still acts on the right comment.